The result handler that fills the event server list qualifies every use of the activity reference with the outer class name. This makes the adapter and error dialog setup wordy and harder to read. The code should read more simply while behaving exactly as it does now.

In onPostExecute the code builds an EventServerAdapter from smtpServers when they loaded. Otherwise it builds one from an empty EventServer array and shows an AlertDialog with the get_settings_error message. Each of these passes EventServersActivity.this.activity as the context. The qualifier is probably unnecessary: inside the inner task class, a plain activity reference should resolve to the same outer field. I intend to drop the qualifier in all three spots and leave the logic alone. That keeps the empty-array fallback, so a failed reload still clears older rows.

The one thing that would break this is shadowing. If the task class, or any class in between, declares its own activity field or variable, the bare name would bind to that instead. I still need to check the enclosing task for such a declaration before relying on the short form. No behavior should change. A test would only need to confirm that the success path and the failure path still fill the list and show the dialog as before.